The request that posts a package name to the server is written against HTTP classes with meaningless single-letter names such as v, w and z. Nobody can tell what the code does or keep it up to date. It should use the real OkHttp API while sending the same form request and returning the response body.

Right now fetchAppList imports a.v, a.w and a.z. It builds a form body with chained calls like new v.a_2().a(v.e).a("packageName", ...).a(). Then it builds a request z with the URL and that body, runs it on a client w, and reads the result through a().e().d(). The names are unclear, so the meaning of each call has to be guessed from context. From the context, this is a multipart form POST with a single packageName field, executed synchronously, with the body read as a string. I'll map it directly onto okhttp3: MultipartBody.Builder with FORM type and addFormDataPart, Request.Builder with url and post, OkHttpClient, and newCall(request).execute().body().string(). The IOException catch and the Log.i call stay as they are.

The build needs an okhttp3 dependency, which still needs a look. Other classes probably use the same a.* types and should move to okhttp3 as well. One edge case carries over: a null body would throw. A test should check that a POST arrives with a form field packageName and that the returned string matches the server body.